The super-like dialog has ButterKnife @BindView and @OnClick annotations with no view IDs. The views cannot be bound, and the send, close and small-close buttons cannot be wired to their handlers. The dialog needs its fields and click handlers tied to the right layout views so it works again. The same gap exists in the other dialogs, fragments and the tabs switcher that use these annotations.

At the moment every @BindView on name, message, imageAndCloseLayout and closeButtonSmall is bare, and so are the @OnClick annotations on onSendClick, onClose and onCloseSmall. ButterKnife needs a resource ID in each annotation. Without one it has nothing to look up and nothing to attach a listener to, so the lateinit fields are never set and the buttons do nothing. The fix is to give each annotation its ID: R.id.name, R.id.message, R.id.imageAndCloseLayout and R.id.closeButtonSmall for the fields, and R.id.send_button, R.id.close_button and R.id.closeButtonSmall for the clicks. The small close button is both a bound field and a click target on the same ID, and that is allowed.

The generated SuperLikeButtonDialogFragment_ViewBinding has to match these IDs, because it binds each field and sets each click listener by ID. SuperLikeBuyDialog, SuperLikeLimitDialog, SimCardIconDialog, SuperlikeBuySuccessDialog, the tab fragments and TabsSwitcher get the same treatment. The IDs must exist in their layouts, and I still need to check that against the XML. A test should inflate the dialog and confirm that each field is bound. It should also confirm that clicking send, close and small close reaches the right handler.